Alert calls across the send and custom-greeting screens pass the alert kind as a bare number: 1 for errors, 2 for warnings, 3 for info. Nobody reading the call can tell which kind of alert is meant, and a wrong number is easy to slip in unnoticed. The kind should be readable by name at every call site, with no change in behaviour.

In SendECardShareActivity, MiscAlerts.ShowAlert gets 1 both for the empty personal message case and for the failed send, and ShowAlertWithClearTop gets 3 for the success message. The same habit runs through the other activities: warnings such as "Play failed" and "Memory card is not accessible." pass 2, and info prompts pass 3. Nothing at the call site says what each integer means. Named constants on MiscAlerts (error, warning, info) fix that. I'd rather have them than an enum, because an enum would force a change to the ShowAlert signatures and every caller in one sweep. The constants must keep the values 1, 2 and 3 so that how alerts are displayed stays the same.

Every caller has to switch over, so I'll search the whole project for ShowAlert and ShowAlertWithClearTop calls that take literals. Some of those calls look semantically odd. Failed sends in SendSmsActivity pass 3, so they come out as info. I'll map each literal to its constant as it stands and not reclassify anything here. A check should confirm that each constant equals its old literal.